When the server refuses a request, its reason sits in data.info of the error body. Several screens each parse that body themselves, with slightly different fallbacks, and the rest may show raw JSON. Every screen should show that reason the same way, with a sensible fallback.

Today loginFailed in ToolsUtils parses ex.getDisplayMessage() with fastjson. If the body has data.info, it shows that text, and otherwise it shows the display message unchanged. GroupCreateActivity has its own showError doing much the same, falling back to net_visit_exception. SendCircleActivity inlines a try/catch with that same fallback. These are three copies of one parse. They differ in small ways: SendCircleActivity's version can show null info, and the others guard for it differently.

I'll lift the parse into a public static helper in ToolsUtils. It takes the ApiException and the text to show when no data.info exists. Callers can then keep their own fallback: loginFailed passes the display message, and the activities pass net_visit_exception. Non-JSON text, a missing "data" and a null "info" should all return the fallback. A test should pin those three cases and the normal info case. Callers then drop their local copies and unused JSON imports. Other screens probably need a look for similar parsing.